The photo editor's tests check internal controller state rather than what the user sees. Opening a tool should show its panel and hide the tool strip. Pressing back should hide the panel and bring the strip back. A second back, after the editor has closed, should finish the app. The tool button should hide and then show the strip. These visible behaviours need regression tests so they do not quietly break.

Today the tool-opening test taps the first tool in footListView and checks that the strip is GONE and that the controller's contentView is non-null. After iv_back it checks that the strip is VISIBLE and that the controller isReleased(). Those two controller assertions pin an internal lifecycle detail, not the panel's actual visibility. A refactor that keeps the controller alive but hides its view would fail the test, while a panel left on screen would pass. I want the assertions to follow what the user sees.

So I'll grab contentView right after opening the tool and assert it is VISIBLE. I take the reference before pressing back because the controller may be torn down afterwards. After back I assert that same view is GONE. The test already presses back until the editor is gone while main is not finishing. I'll extend it with one more onBackPressed and assert that main isFinishing, which completes the back chain. I'll also add a small test that taps tv_tool twice and expects footListView to go GONE and then VISIBLE again. RuntimeEnvironment is probably unused now, so its import can go. Filter and mirror coverage belongs in its own test class rather than here.